The store header's curbside ("elvetroOD") configuration is typed with an unclearly named class, getHostName. Anyone reading the header model or the screen that shows the selection cannot tell what the field holds. The field should carry a type whose name says it is curbside settings, so the code reads clearly and is safer to maintain.

Right now containsHeader declares elvetroOD as a getHostName. It exposes that type through getElvetroOD and setElvetroOD. The isTerminated activity keeps its selectedInfo field in the same type. The name getHostName says nothing about curbside pickup settings, and it reads like a method, not a data holder. I want the type renamed to CurbsideSettings, not given a wrapper or alias, so every holder of this data speaks the same vocabulary. The field name elvetroOD stays as it is. Any serialization key tied to it should therefore be unaffected, though I still need to confirm how the header is parsed.

The rename has to reach every reference. That means the class declaration itself, the getter and setter here, selectedInfo in isTerminated, and probably other places that construct or read these settings. Those need a project-wide search. A test should check that a parsed header still fills elvetroOD and that getElvetroOD returns the same data as before.